The dependency-injection factories, such as FeatureServiceFactory, take and store their upstream dependency as a retryInAppMessage<T>. That is a project-specific type, so only code built around it can construct these factories. The factories should accept the standard javax.inject.Provider<T> for each dependency, so any JSR-330 provider can be passed in. Their behaviour should not change.

Today FeatureServiceFactory holds a GenericFilterModule and a retryInAppMessage<ApiConfig>. Its private constructor and its static create method take that same type. The create Javadoc says both arguments are only stored and are not checked or read until get() runs. Callers must therefore supply the project-specific provider type, even though the factory only needs something that can hand back an ApiConfig later. I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider<ApiConfig>. I am leaving the factory's own interface, schedulePushDeliveryandroid_sdk_base_release, alone so existing consumers keep the same return type.

The same switch is needed in the sibling factories, including setTrackVisible, AccountFactory, RequestPermissionFactory, getCustomerAddressId, checkoutAddress, WalletBalanceSupplier and CountryProvider. I still need to check that get() calls only the provider's get() method, because that is all javax.inject.Provider offers. I also need to check whether retryInAppMessage extends javax.inject.Provider; if it does not, call sites passing it must change too. A test should build the factory from a plain Provider and confirm get() returns the module's result for that ApiConfig.